The shared helper object in com.microsoft.clarity.Vn is named just `Y`. It handles toasts, bus events, number formats and device feedback. A one-letter name says nothing at the call sites, so readers can't tell what `Y.u(...)` does. Give the object a descriptive name that matches its documented role, and keep every caller working as before.

The object `Y` is documented as general helpers ("CommonUtils") for toasts, bus events, number formats and device feedback. Callers use it directly for several things: `u` for toasts, as in the failure branch of ReferralSelectContactFrag where an unsuccessful result shows `M.c(n.Tf)` as a long toast; `B` for posting events; `d` for vibration; `t` for logging; and `D` for the FCM token. The name hides all of that. I'll rename the object to match its doc comment instead of adding a wrapper or typealias, because an alias would leave two names for the same thing.

Its members are `@JvmStatic`, and Java callers such as MRFragment, TicketDetailFrag and AllReferralFrag import it by name. So every import and every fully qualified `com.microsoft.clarity.Vn.Y` reference has to move with it, in Kotlin and Java alike. Method names and arguments stay the same, so behaviour shouldn't change. A compile of the whole project is the real check: any missed reference fails the build. A quick test could confirm that a toast still shows on the referral failure path.